Three loops in ConfigParameterWriter use unclear counter names such as `_value_count` and `_count`. The names suggest a count of values rather than a position in an array or list, which makes the parsing and offset code harder to read and review. The loops should read like ordinary index loops, and their behaviour must stay exactly the same.

Three loops use odd counter names. The version parser walks the comma-split fields with `_value_count` and fills `version` through `Byte.parseByte`. The data-line parser does the same with `Integer.decode` and a byte cast. The offset computation sums `mData.get(_count).length` for every entry before `index`. In each case the variable is only a position, so a leading underscore plus "count" misleads the reader into thinking it tallies something. I'm renaming each one to a plain `i`, which is the local convention for index loops. A for-each loop would not fit the two parsers, because they write into a parallel array at the same position. The offset loop also stops at `index` rather than covering the whole list.

Nothing else changes. The bounds stay `< data.length`, `< fields.length` and `< index`, and the parse calls, the cast, the comments and the exception handling are untouched. No `i` already exists in these scopes, so nothing is shadowed. A test only has to confirm unchanged results: a version line parses to the same bytes, "0x80" still becomes -128, and the reqParam offset still equals the sum of the earlier entries' lengths.